Binding an idiom item in the content list opens database helpers and cursors each time and never closes them. Scrolling leaks cursors and connections, which can cause resource warnings, memory pressure or crashes. Each bind should release everything it opens once the idiom has been read.

In ContentAdapter's bind path, the code gets cursors query and query2 from idiomsDatabaseHelper and idiomsDatabaseHelper2. In one branch it also gets query3 from idiomsDatabaseHelper3. It moves each cursor to intValue and builds the word with Idiom.read, passing query3 and str in that branch and null otherwise. After that nothing is closed. The adapter calls this for every row it shows, so each scroll leaves more open cursors and helpers behind.

I will close them right after Idiom.read, once word holds what it needs. That needs Idiom.read to copy its data out of the cursors and not keep a reference to them, which I should check. query3 and idiomsDatabaseHelper3 exist only in the first branch, so I close them inside it. The shared ones are closed after both branches. A try/finally would be sturdier if Idiom.read throws. Keeping it inline matches how the code is laid out now. A test should bind many rows and check that no cursor or helper stays open, and that topic and the other fields still show correctly in both branches.